The Gaussian sphere simulation misbehaves in three ways. At high charge densities there are more field arrows than their arrays can hold. The inner negative arrows are drawn in the right place only when the sphere radius is 0.5. The field strength inside the sphere breaks down at the centre, where r is zero. The inner arrows should run from the sphere's surface to the centre for any radius. The inside field should be finite, reading 0 at the centre and matching the outside value at the surface.

The arrow count is n = (int)(4.0*rho), but y, z, posy, posz, negy, negz and the four *in arrays are all allocated with 40 entries. So any rho that pushes n past 40 probably overruns them in the loop that fills them. I am raising the size to 68, which covers n up to 68, that is rho below 17. I still need to check the rho slider's upper bound against that.

The inner negative arrows are set up so that negyin and negzin are just -negy and -negz. The arrowSet3D4 group in the other file is anchored at (0, negy, negz). That puts each arrow at distance 1 - R on the opposite side and runs it back to the centre. It only lands on the sphere's surface when R = 0.5, which the old comment admits. What I actually want is the mirror of arrowSet3D3, which goes from the centre to the surface. So negyin and negzin become -posy and -posz, and arrowSet3D4's y and z position properties must switch to posy and posz in the view file. The outer arrows, negy and negz at -(1-R), keep their meaning. I'm updating the comments in both places.

For r ≤ R the field is computed as qenc/(4·permitivity·π·r²). At r = 0 that divides zero by zero. I'm replacing it with rho·r/(3·permitivity). This equals k·qenc/r² provided qenc is rho times the enclosed volume (4/3)πr³, and I should confirm how qenc is computed. The new form is 0 at the centre and still meets q/(4π·permitivity·R²) at r = R. The Flux line is left alone. A test should check that E is 0 at r = 0 and continuous at r = R. It should also check that the arrays accept the largest n, and that arrowSet3D4 tips sit at the origin for several values of R.